Toast calls across the app pass a bare 0 as the duration argument to ToastFactory.makeText and createToast. Readers have to know that 0 means a short toast. The call sites should state the intended duration by name, so the code is clearer and less likely to be misread or copied wrongly.

In SubscribeStateObserver the subscribe/exit toast is built with ToastFactory.makeText, and its duration is the literal 0. The call picks discussion_joined_tips or discussion_exit_tips depending on subscribed. Nothing is wrong with what shows on screen. The problem is that the magic number hides intent. The same pattern recurs in the authorization observers, the comment delete and like observers, the launcher, the subscription editor, and the update helpers, and probably in further files too.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. LENGTH_SHORT is 0, so behaviour stays the same. I'm using the platform constant rather than adding a wrapper constant in ToastFactory because that is the name every Android reader already knows. Any call that meant LENGTH_LONG would have passed 1, so none of these should change. A test isn't really needed beyond checking that the project compiles. I might also check that no call site still passes a bare duration number.